Several activities set up their windows with bare numeric literals, passing 1 to requestWindowFeature and 1024 to setFlags. A reader cannot tell what these numbers mean without looking them up. The entry activity also holds a little dead code: a local that reads the SDK version and is never used, and a list that is created and then overwritten at once. The window setup should read clearly by name, the dead code should go, and the behaviour should not change.

In the entry activity's onCreate, requestWindowFeature(1) and getWindow().setFlags(1024, 1024) run before setContentView. EraseActivity, FreeCropActivity and EditingActivity also call requestWindowFeature(1). As far as I know, 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Swapping the literals for the named framework constants leaves the values the same, so it only makes the code easier to read. That means importing android.view.Window, plus WindowManager in the entry activity. The calls stay before setContentView, because the feature request has to come first. Other activities may use the same pattern and probably need the same look.

The permission result branch sets int sdkVersion = Build.VERSION.SDK_INT under the "Permission Denied" comment but never uses it, so I drop it and leave the comment. Afterwards I should check whether the Build import is still used anywhere else in the file. In the splash parsing code, an ArrayList<AppItem> is built and then replaced at once by splashParser.parseApps(appsArray). Assigning the result directly gives the same list to showSplashList. There is no new logic to test. A quick manual check should confirm the entry screen still has no title and is fullscreen, and that the splash list still fills in.